The pan and pot blocks use names that mislead readers. The pan stores its oven check in a variable named as if it meant boiling, though it sets IS_HOT. Its neighbour-change parameter is misspelled. The pot uses a cryptic boxed Boolean. These should be renamed so the code reads plainly, with no change in behaviour.

In PanBlock's tick logic, the pan reads OVEN_ON from the OvenBlock below. It treats values 2 and 3 as hot and writes that into IS_HOT when the two differ. The local variable is called shouldBoil, but a pan doesn't boil; the property is IS_HOT. So I'll name the variable isHot to match what it feeds. The neighbour-changed override calls its position parameter neigbourpos. That is a typo, and the name also doesn't follow the usual fromPos convention. I'll rename it. The method only schedules a tick one step out, so nothing reads the parameter.

PotBlock has the same smell. It uses a boxed Boolean bb for BOILING, and in the else branch it declares a second bb just to hold false. I'll switch it to a primitive boolean named boiling and pass false directly in the off-oven branch. The boxed and primitive values behave the same here, so block states don't change. There is no new behaviour to test. The existing checks still need to pass: a pan on an oven at OVEN_ON 2 or 3 gets IS_HOT true, and a pan not on an oven loses it.